The NEMLauncher usage message still asks for a [NEM classpath] argument between the manifest URL and the GOV URL, and its example passes a classpath. The launcher no longer takes that argument, so anyone following the help text passes arguments in the wrong positions. The usage text and example should match the real order.

printUsage in NEMLauncher prints the argument order as NEM class canonical name, Manifest URL, NEM classpath, GOV URL, NEM port, NEM address, Verbose. Its example inserts a Windows-style classpath after the manifest URL. The launcher's argument handling probably no longer expects a classpath in that slot. The new NEMLauncherTest calls main with class name, manifest URI, governance URI, port, "localhost" and "false", with no classpath. So a user copying the documented example would have the GOV URL read from the wrong position.

The fix is to drop the classpath entry from the usage line and from the example. The optional-argument notes for port, address and Verbose (default true) stay as they are. I still need to check that main's indexing and the minimum argument count agree with the six-slot order, and that nothing else in the project documents the classpath argument. The launcher test already pins down the working argument order. A check on the printed usage text is optional.